The sort options list shows wrong content once rows are recycled. When the list scrolls, or the selected option changes, a reused row keeps whatever title, icon and highlight it had when it was first created, because nothing refreshes it. The selected row then looks unselected, and icons or names can belong to another option. Every row should always show its own option's name, the right icon for its selected or unselected state, and the right text colour. An option whose key is not recognised should show no icon.

In getView of SortOptionsListViewAdapter, the title text, the icon and the selected text colour are all set inside the branch that runs only when convertView is null. The view holder is tagged onto the row at the end of that same branch. A recycled convertView skips all of it and is returned unchanged, still showing the option it was first built for. The existing comment says so, and it explains the stale rows and the missing highlight when selectedPosition changes.

I want to keep the usual view holder pattern. Inflation and the findViewById lookups stay in the null branch, and the holder is tagged right after inflating. Otherwise the holder is read back with getTag, and then the binding runs on every call. I'm not dropping recycling by always inflating, because the holder is already there to avoid repeated lookups. Since binding now runs on reused rows, every branch has to write something. The chain of equalsIgnoreCase checks on "<field>:<direction>" keys sets no drawable when the key is unknown, so a reused row would keep the previous option's icon. I'll add a final branch that clears the image. The text colour already has both branches, so it will always be overwritten. I'll update both comments to describe the new behaviour.

A test should call getView with a convertView that was created for a different position and check three things: the title, the drawable for the selected or unselected state, and the text colour now match the new position. It should also check that an unknown key leaves the image empty on a reused row, and that changing selectedPosition and rebinding moves the highlight.